When the message dialog goes into the background and comes back, the chat stops updating. The message list stays empty and changes to the block status are ignored until the dialog is reopened. Reopening the chat can also leave the message list listening to the database more than once. Separately, the allow/block chat switch is updated from the database whenever the block status changes, and each such update acts as if the user had tapped the switch. The dialog should resume live updates after it returns to the foreground. Programmatic switch updates should not be treated as user actions.

Today `onStop` ends up in `detachListeners`. That method clears the RecyclerView adapter on `binding.listMsgDialog`, stops the adapter from listening, and probably removes `blockListener` from `blockRef`. Nothing reverses this, so after a stop/start cycle the dialog shows a blank list and no longer reacts to block changes. I plan to record in a field that detachment happened. In a new `onStart` override I check that flag, reattach the existing `adapter` to the list, call `startAdapterListening`, and add `blockListener` back on `blockRef`. Checking the flag keeps the first `onStart` from registering listeners that the setup path already registers. I also check `binding` and `adapter` for null, because the view or adapter may not exist yet. I reuse the existing adapter rather than rebuilding it in `onStart`, which avoids re-running the query setup in `attachRecyclerAdapter`.

In `attachRecyclerAdapter` a new adapter replaces the old one without stopping the old one first. If the method runs twice, the old adapter keeps its database listener alive and leaks. I call `stopAdapterListening` before `createAdapter`, which assumes that helper works on the current `adapter` field; that still needs a check.

In the block-status callback, `setChecked` fires the switch's change listener, so a database update looks like the user flipping the switch. That can probably write the state back or loop. I clear the listener, set the checked state and text, and then put back `onChatToggled` via a method reference. The method is presumably what the switch was wired to already, but that needs confirming. The callback can also run after the view is destroyed, so the whole block sits behind a `binding` null check.

Tests should cover four things. A stop/start cycle should bring the list adapter and block listener back. The first start should not add a second listener. Calling attach twice should leave only one adapter listening. A remote block-status change should update the switch without calling `onChatToggled`.